The message view holders (EvaTextViewHolder and its siblings) cast every result of findViewById to the field's view type, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The holders should read cleanly with identical behaviour.

In EvaTextViewHolder.inflateContentView I assign tvLeftcontent, tvRightcontent, ivLeft and ll_root from findViewById, each behind an explicit cast to TextView, ImageView or LinearLayout. Dropping the casts only compiles if the findViewById this holder inherits from MsgViewHolderBase is generic over View subtypes and infers its return type from the assignment target. I believe it is, but I still need to check that before relying on it. Either way the types inferred are the same ones the casts named, so the view lookups behave exactly as before.

This is a pure cleanup, so I apply it across the sibling holders too: InvestigationViewHolder, EvaluationHolder and ElePreTextViewHolder, where EvaluationHolder's line already goes uncast. I leave the @SuppressLint("WrongViewCast") annotation in place and keep logic untouched. The build is the real test. Beyond that, opening a chat that shows each message type confirms every view still binds.